The show detail screen still builds its list from the older detail adapter, even though the field that holds it is already named for the RalroTor adapter. The screen should use the RalroTor adapter, given the same content-click and header-event handlers, so that it renders through the shared adapter and the field's name matches its type.

ShowDetailFragment keeps a field called ralroTorAdapter, but it is typed as ShowsDetailAdapter from the detailadapter package. It is created once in the creation path with contentClickHandler and headerEventHandler. The comment there says the adapter outlives the view and is reattached in onViewCreated each time a view is made. Updates are observed with the fragment as owner, so they keep arriving when no view exists. The simplest fix is to change the import, the field type and the constructor call to app.ralrotor.RalroTorAdapter, passing the same two handlers. That keeps the lifecycle exactly as it is. I would rather not wrap or subclass the old adapter, because that would leave two adapters to maintain.

What I still need to check: that RalroTorAdapter has a constructor taking those two handlers, and that every call the fragment makes on the field elsewhere also exists on the new type, including where the `g` observer feeds updates. Those other uses probably assume ShowsDetailAdapter's methods. A separate small helper for finding views by id under a root is coming in alongside this work, since this screen binds its layout by hand. A test should confirm three things. The adapter survives view recreation and is reattached. Updates that arrive with no view present still reach it. Clicks on content and the header still reach the handlers.